The analytics event logged when the sunshine task entry icon is shown reports the same event name as a click on the sunshine leaderboard. Icon impressions are therefore mixed into leaderboard click counts, and neither metric can be trusted. The show event needs its own distinct name.

In Events, SUNSHINETASK_ICON_SHOW currently holds "new_user_level_sunshine_rank_click". That is the exact value of NEW_USER_LEVEL_SUNSHINE_RANK_CLICK, defined a few lines above it. It looks like a copy-paste slip. Its sibling SUNSHINETASK_ICON_CLICK follows the pattern of lowercasing the constant name, giving "sunshinetask_icon_click". So the show event should be "sunshinetask_icon_show". I'm keeping that convention rather than inventing a new name so the pair stays consistent for whoever reads the analytics dashboards.

Only the string value changes. Callers reference the constant, so no other code needs to move, though it is probably worth checking with the analytics side that the new event name is registered. Data already collected under the leaderboard click name cannot be separated afterwards. Both fields are non-final statics, unlike the neighbouring final ones, but I'm leaving that alone. A simple test should assert that SUNSHINETASK_ICON_SHOW differs from NEW_USER_LEVEL_SUNSHINE_RANK_CLICK. A broader check that all event values in the class are unique would catch this kind of slip again.